Activity request codes across the app are bare integer literals such as 0, 1000, 1001, 4, 7, 8 and 13. They are repeated in every startActivityForResult call and every onActivityResult switch. In the circle topic details screen, the login, camera and multi-select album flows all depend on the launch site and the handler agreeing on the same magic number. Nothing names or enforces that agreement, so a collision or typo would silently break a flow. The codes should be named once, shared across activities, and read clearly at each use.

The topic details activity starts LoginActivity with request code 0 when an unlogged user tries to send a comment. In onActivityResult, only when resultCode is RESULT_OK, it switches on the request code. Case 0 reloads logInState and userId from DataStorage. Case 1000 re-encodes the single photo at the adapter's stored file path. Case 1001 re-encodes each path from the "imageUrls" extra. The numbers carry meaning only through nearby comments. The camera and album codes are probably issued from the image adapter, so the launcher and the handler live in different classes and nothing ties them together.

I'm moving these to named compile-time constants in the existing ConstantValue utility class: REQUEST_CODE_LOGIN, REQUEST_CODE_PHOTOGRAPH and REQUEST_CODE_MULTISELECT_ALBUM. I'm doing the same in CircleReleaseTopicActivity and the two HelpPerson detail activities, where event join, manager join, publish money and donor detail get their own names. A per-activity private constant would be the local fix the code hints at, but the same values are shared across screens and the adapter. A single home avoids drift. The constants must be static final ints with literal initialisers so they remain valid switch labels.

The constants have to keep the old numeric values: 0 for login, 1000 for camera, 1001 for album. Any caller I don't touch, most likely the picker adapter, still passes literals, and those must keep landing in the right case. That adapter and any other onActivityResult still using literals need a look. Behaviour otherwise stays the same, including ignoring non-OK results. A test should pin the constant values and check that a login result refreshes the user state while a photo result still feeds the upload list.